Rounded-corner images loaded through Glide come out with the wrong radius when more than one GlideRoundTransform is in use. Every instance draws with whatever radius the most recently constructed one was given. Each transform should keep and use the radius it was created with, so different views can round their corners differently.

Right now cornerRadius is a static field, so every constructor call overwrites the one shared value. The doc comment says as much. transform hands off to the static roundBitmap, which reads that shared field. If one screen creates a transform with the default of 4 and another creates one with a larger value, whichever was built last decides the corners for both. Glide may also run transformations on background threads, so the value used can change between instances depending on construction order.

The fix is to make cornerRadius an instance field. roundBitmap then has to stop being static, because a static method cannot read an instance field. I keep it as a private instance method instead of passing the radius in as a parameter, which keeps the change small.

One thing still needs a look: equals, hashCode and updateDiskCacheKey should probably include the radius. Otherwise Glide's cache could treat two transforms with different radii as the same one. A test should build two transforms with different radii, apply each one, and check that each result uses its own radius no matter which was constructed first.